On the house list screen, a failed load-more request still advances the page counter. The next scroll then skips a page, and the footer never shows that the load failed. A failed page should be retried, and the footer should show the failure.

In PugFragment the load-more listener increments mPage and then calls mViewModel.getList(houseType, mPage). The error path in startObserve only shows a toast and leaves mPage advanced. The next load-more therefore asks for the page after the one that never arrived. The load-more footer is also never told about the failure. The same pattern appears in the agent list and in the sale and rent query classes, so I am fixing all of them in the same way.

The fix belongs in the error branch and not in the listener, because only the error branch knows that the request failed. There I undo the increment and call loadMoreFail on the adapter's loadMoreModule. I do this only when mPage > 1, so a failed first-page load is not rolled below the start. I reach the adapter through rvPugList.adapter with a safe cast to HouseRecyclerAdapter<*>. The fragment comment also needs updating. A test should cover a failed page 2: mPage returns to 1, the footer shows the failure, and the retry requests page 2.